The equality checks in the MenuItem2 subclasses (PastOrder, Category, CategoryGroup, MixedCategoryAndGroup and Item) do not build reliably. Their calls to the shared equality helper `j.a` do not clearly select the general object-to-object comparison. The same problem appears in other equals methods across the module, such as those for transaction history and location view state. These methods should compile cleanly and compare each field with plain null-tolerant object equality, with no change to what counts as equal. This matters because these objects are compared when menus and navigation state are handled.

Each nested subclass of MenuItem2 has a hand-written equals method. It compares primitive fields with `==`: locationId, timescopingEnabled, groupsFirst, categoryId and parentCategoryAvailable. Every other field goes through `j.a(this.field, other.field)`. For Category, for example, that means menuUrl, layout, categoryGroupId, title, locationTimeZone and banner. The intent is plainly null-tolerant structural equality on those reference fields. The method returns true only when every check passes.

The trouble is with `j.a` itself. Its name gives no hint of what it is. It probably has more than one overload, and the overloads differ in the declared type of their parameters. When both arguments are typed fields, the compiler either cannot pick one cleanly or picks one that is not the general comparison. The same pattern turns up in other files: uuid in TransactionHistoryItem and TransactionHistoryNavigationEvent, nextPageUrl in TransactionHistoryViewState, and timeZone in SelbeRenViewState's location info. So this is a module-wide build issue rather than something specific to menu items.

The smallest fix that leaves behaviour alone is to cast the second argument of each reference-field comparison to Object. That binds every call to the object-to-object overload. The first argument can stay as it is, because the overloads appear to be told apart by the second parameter. I considered replacing `j.a` with `java.util.Objects.equals` or with hand-written null checks. That would touch far more code and move these classes away from the helper everything else uses. It would also risk small differences in how nulls are treated. The cast keeps the helper, the order of the checks and the short-circuit logic exactly as they are. Primitive comparisons need no change at all.

Null fields are the edge case that matters. Any of menuUrl, title, banner or locationTimeZone may well be null. The object overload of the helper is presumably null-safe on both sides, so two nulls compare equal and a null never equals a non-null value. I still need to check that this holds for whichever overload the cast now selects. The cast only affects compile-time resolution, so it cannot raise an exception at runtime. The early `this != obj` identity shortcut and the `instanceof` guard stay in place.

Beyond this file, every other equals method that calls `j.a` on typed fields needs the same cast, including the transaction history and SelbeRen view-state classes. A related build fix belongs alongside it. In AlertDialogFragment1, postConstructiveResult and postDestructiveResult declare a return type named `o`. That should become `kotlin.Unit`, the type these helpers actually hand back. Other `j.a` call sites, such as the orders comparison in TransactionHistoryViewState, may already resolve correctly. I will leave those alone unless the build complains.

Tests should cover two things. First, the module compiles. Second, equals behaves as before for each of the five MenuItem2 subclasses. Two instances built from identical values must be equal. Changing any single reference field, such as title, banner or locationTimeZone, must make them unequal. A null field on both sides must count as equal, and a null on one side only must count as unequal. A test comparing instances of different subclasses confirms that the `instanceof` guard still rejects them.